The chat room screen has three problems. When a second chat room opens before the first one is destroyed, destroying the first clears the globally tracked current activity, so the newer room is no longer registered as current. The "IM_message_time" duration event fires even when no start time was ever recorded, which sends a meaningless duration. And the org-name lookup ignores a fromType passed in the launching intent. The current room should stay registered, only real durations should be tracked, and the intent's fromType should be honored.

Right now onDestroy sets ActivityHolder.currentActivity to null with no condition, and the existing comment already admits the flaw. If a newer IMActivity registered itself in the holder after this one, destroying the older instance wipes out the newer one. The fix is to clear the holder only when it still refers to this instance, using a reference check (===). That guard is enough. I don't need a stack or a weak reference, because the newer activity clears its own entry when it goes away.

The duration event computes System.currentTimeMillis() minus viewModel.lastUpdateTime. If lastUpdateTime was never set and is still 0, the delta is essentially the epoch time, which corrupts analytics. I'll send the event only when lastUpdateTime is non-zero. The reset of IMActivityViewModel.orgType has to stay inside the targetId check but outside the new guard, so the shared state is still cleared even when nothing is tracked.

For the org name, fetchFromTypeConfig currently gets the fromType field. The launching intent may carry "fromType" as a string or as an int, probably depending on the caller. So I'll try the string extra parsed with toIntOrNull first, then getIntExtra with the field as the default. A non-numeric string falls back to the int extra or the field. This lives inside the existing try/catch, so failures still leave orgName null.

Tests should cover three things. Destroying an older room while a newer one is current leaves the holder pointing at the newer room. No "IM_message_time" event fires when lastUpdateTime is 0, while orgType is still reset. A string "fromType" extra drives the config lookup.